The hand-written view binding classes look up their child view IDs through `ViewRes` in `app.analytics.search`. They should use the module's own generated `R.id` values in `bbm.browse.R`, so that the IDs come straight from the layout resources. Then the binding classes cannot fall out of step with the layouts.

Right now `ConstraintCardBinding.bind` sets `id` to `ViewRes.cardImage`, `ViewRes.cardTitle` and `ViewRes.cardSubtitle` in turn and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out of `missingId`, so the error names that ID. The sibling bindings (`CaptionBinding`, `PagerListBinding`, `ImageTextRowBinding`, `TitleSubtitleBinding`, `BadgeItemBinding`, `LoadingStatusBinding`) follow the same pattern against `ViewRes`. The resource IDs belong to the generated `R` class. `ViewRes` is an extra hop that can drift from the layouts. I'll swap the import for `bbm.browse.R` and reference `R.id.*` with the same names. I keep the lookup order and the break-on-first-missing logic exactly as they are.

The `AppointmentLayoutIds` import stays. Its use still needs a look, and so does whether `ViewRes` has other callers before anything is done with it. I also need to confirm that every name exists in `bbm.browse.R.id`, such as `titleText` and `sectionTitle`. A test should inflate each layout and bind it, and remove one view so the reported missing ID matches the first absent one.